When an order is deleted from the order details screen, the success path reports through the same "submitted" callback used for order submission. The callback name misstates what happened. Deletion success should be signalled by its own clearly named callback, so the screen's reaction to deletion is readable and maintainable.

Today mallOrderDelete sends an HTTP DELETE. When the response status is 0 it calls mCallBack.onSubmitted(). Any other status shows baseResponse.message as a short tip. The javadoc also says onSubmitted runs on status 0. In the activity, onSubmitted posts "MyOrderDetailsListCheck" over RxBus and calls onRetry. That is a refresh after deletion, but the name suggests a submit flow. That makes the MyOrderCallBack interface misleading next to onCancelled and onOrderUpdated.

I'll rename the method on MyOrderCallBack to onDeleted and update the activity's override, keeping its body as it is. I'll also update the call site and the javadoc in the data support class. The status check and error tip don't change. Before renaming, I still need to check whether any other implementer or caller relies on onSubmitted for a real submission, because in that case I'd add a new method instead of renaming. A test should confirm that status 0 invokes onDeleted exactly once and that a nonzero status only shows the message.